The RecyclerView adapters still use copy-pasted names that don't fit what they hold. The dealer list in the showroom details adapter is called Downloads_list2, its constructor takes Downloads_list and dealer_idf, and the filtered listing and gallery adapters have the same leftover names for their showroom and gallery lists. Readers have to work out what each list contains, and the stray "f" in dealer_idf looks like a typo. Please give these lists and parameters names that say what they are. Screens, intents and constructor signatures must behave exactly as they do now.

ShowRoomDetailsPageAdapter stores a List<Dealer> in a field named Downloads_list2. It reads from that list everywhere: brand, model, price, mileage, year and transmission in onBindViewHolder; the first image when the dealer has any; the deal id in the click listener; and the size in getItemCount. The constructor takes the list as Downloads_list and the id as dealer_idf, then copies them into Downloads_list2 and dealer_id. None of these names says the list holds dealers, and dealer_idf reads like a slip of the keyboard. The doc comment states that the list is kept by reference and must not be null, and that is the only real contract here.

I'll rename the field to dealers and the constructor's list parameter to data. FilteredListingRentalAdapter, FilteredListingShowroomAdapter and NormalDetailsPageAdapter get the same treatment: showrooms, showrooms and gallery for their fields, and data for the parameter. I'll also rename dealer_idf to dealer_id so it matches the field. That parameter now shadows the field, but the assignment already goes through this.dealer_id, so it still stores the argument. Inside the anonymous OnClickListener, dealer_id refers to the field, because constructor parameters are not in scope there. The "car_id" extra therefore still carries the stored id.

I'm keeping this purely a rename rather than also reworking the binding code. It would be tempting to pull dealers.get(position) into a local, or to collapse the "Call for Price" if/else, whose two branches do the same thing. Both of those touch logic, and a pure rename is easy to review as zero-risk. Any cleanup of the bind code can go in a separate, visible change. Field visibility stays package-private, as it is now.

The list stays held by reference, not copied, so callers that mutate their list and then call notify keep working. The null requirement stated in the doc comment is unchanged. The parameter types and order are the same, so every call site compiles without edits. Still, I should search for any direct access to the package-private Downloads_list2 fields from elsewhere in the package, because those would break. The same check applies to each of the other adapters I rename.

Behaviour to keep intact:
- The "KM/L" suffix in this adapter, and the " KM" suffix in the filtered adapters.
- The fallback to the category drawable when getImages() is empty.
- The IMAGESLINK log line.
- The intent extras "dealer_id", "car_id" and "dealername" going to SingleCarDetails.
- The position captured at bind time in the listener.

None of these should move.

A test should pin down a few things:
- getItemCount returns the size of the list passed in, and reflects later additions to that same list, which confirms it is held by reference.
- Binding a dealer fills the title, subname, price, distance with "KM/L", year and gear from that dealer.
- A dealer with no images loads the category drawable.
- Clicking an item builds an intent whose "dealer_id" is the dealer's deal id and whose "car_id" is the id passed to the constructor. That last check catches any mistake in the shadowed-parameter assignment.